The serializer classes in graphml.realizer.io refer to the output API (DataWriter, WriteRequest, WriteException, XmlWriter, WriteContext) by fully qualified names everywhere. Signatures are long and wrap badly, which makes them hard to read and maintain. The classes should use ordinary imports, with their behaviour and public signatures unchanged.

PreferredPlacementSerializer implements graphml.realizer.output.DataWriter and spells out the package in every output type it uses. That covers the interface itself, the WriteRequest parameter and WriteException clause of write, and the XmlWriter and WriteContext parameters of writePlacement. The class works, but it is noisy. The same pattern appears in ImageSerializer, EdgeGraphicsWriter, PathElementHandler, ReversedPathRenderingHandler and the fallback test. I want one consistent cleanup across them rather than a partial one.

The fix is to add explicit single-type imports for the five output types and use simple names. I prefer that over a wildcard import of graphml.realizer.output because explicit imports keep each dependency visible and cannot clash with names from the other packages these files import, such as app.layout or java.awt. I have to check that no simple name collides. The test file, for example, already uses XmlWriter and WriteContext unqualified, so those names need to resolve to the output package there too. The write logic, the element name and the SEPARATOR constant do not change. Because this is purely a source-level change, the existing serialization tests, such as the image round trip, only need to keep compiling and passing. No new test is needed.